When a shock arrow hits a mob, the mob gets a two-second heavy slowness, but nothing marks it as shocked, and players watching see no sign of it. The ice arrow has the same gap: its slowness goes on, but no frozen state goes on with it. The wanted outcome is that a shock-arrow hit leaves the target shocked for the same duration as the slowness. Every nearby client should see that state too, so the effect can be rendered and other mod logic can react to it.

Right now the shock arrow's hit handler plays the SHOCKARROWHIT sound and applies Effects.field_76421_d for 40 ticks at amplifier 10. Then it doubles damage for wet mobs that are not in water, or for the one listed entity type. No mod effect goes on the target. Potion effects on non-player entities probably don't reach other clients by themselves, so even a server-side effect alone would not show up for anyone watching.

I'll add a second EffectInstance of EffectInit.SHOCK with the same 40-tick duration at amplifier 0 and apply it with func_195064_c. I'll then send a SyncRenderEffectPacket carrying the entity id and that instance over NetworkHandler.CHANNEL to PacketDistributor.TRACKING_ENTITY for the target. This mirrors what I'm doing for the ice arrow with EffectInit.FROZEN at 120 ticks. It reuses the same packet, so both arrows share one client path. Building the instance once and passing the same object to both the entity and the packet keeps the server and client durations in step. Tracking-entity distribution reaches exactly the clients that can see the mob. I'll place the code right after the slowness so it runs inside the same block that already has the living target. The imports for NetworkHandler, SyncRenderEffectPacket, EffectInit and PacketDistributor come with it.

For tests, the shock-arrow behaviour test should assert that the target has both slowness and SHOCK after the hit, alongside the existing check that dropped iron and gold tools fall. The frozen-mob test in ArrowEventsTest can now freeze the mob with a real ice arrow. It should assert that the client copy gets FROZEN for 120 ticks, then check the double damage and thaw from a follow-up fire arrow.